The memory recall slots store the capturing mode and camera id under key names typed out by hand, once when saving and again when recalling. Those names are separate from the keys the camera settings already carry, so they can drift apart and every new setting needs another invented string. Each slot should store a setting under that setting's own key, prefixed with the slot number.

Today `recall` reads `slots.getString("${slot}_capturing_mode", null)` and the matching `_camera_id` entry, and returns early if either is missing. The save path writes the same two literals, using `request.requestCode` as the slot number. The only link between reading and writing is that both sides spell the suffixes the same way. `CommonSettings` entries already carry a `key`, so the suffixes duplicate names the settings define. I'll add one small private helper that takes a slot number and a `CommonSettings<*>` and returns "<slot>_<setting.key>". Both paths will use it with `CommonSettings.CAPTURING_MODE` and `CommonSettings.CAMERA_ID`. Pulling the suffixes into constants would remove the repetition, but it would still be a second naming scheme beside the settings' own keys.

One edge case needs a look. If the `key` values of those two settings are not exactly "capturing_mode" and "camera_id", slots saved before this change become unreachable. Because `recall` returns early on a missing entry, such a slot silently recalls nothing instead of crashing. I need to check the key values and decide whether that is acceptable. A test should save a slot and recall it to confirm the round trip. It should also confirm the stored key has the form "<slot>_<setting key>" and that a slot that was never saved still recalls nothing.